The list adapters for sophisticated sections, test content, categories and tests each carry an identical copy of the same list-holding boilerplate. I want that repetition gone, so that all of these adapters share one definition of how they hold and expose the caller's list and stay consistent.

SophisticatedAdapter extends BaseAdapter directly. It stores the caller's List<SophisticatedSection> in a private mItems field without copying it, and implements getCount, getItem and getItemId (returning the position) by hand. TestContentAdapter, CategoryAdapter and TestAdapter repeat exactly the same code. Their class comments also repeat the "kept rather than copied" contract, each in slightly different words. I will put the shared part in one generic abstract base that extends BaseAdapter and holds a protected final mItems. The field has to be protected so that each subclass's getView still reads mItems by the same name. Making it final is fine because nothing reassigns it after construction.

Each adapter then keeps only its constructor, which calls super(items), plus its own row-building code. I will trim the class comments to say what each adapter shows. The no-copy and notifyDataSetChanged contract moves to the base. The BaseAdapter import is no longer needed in these adapters. Behaviour should not change. An existing test that edits the list in place and then notifies the adapter should still see the new rows.